The main-screens tests build their friend fixtures by hand. Bob is signed up with his own password, his full name is set and saved separately, and the send test registers devices for bob and carol in an ad hoc loop. Another test class already sets up the same kind of friend, so the two setups can drift apart. The main-screens tests should create bob through the same shared member setup, with a full name and a device of his own. They should also log in with that helper's credentials.

Right now `alice()` signs up bob with "secret2", then puts "fullName" as "Bob Brown" and saves him. Carol is signed up plainly. Separately, `sendsToChosenFriendOnly` loops over bob and carol, creating a `ParseInstallation` for each with "owner" set to the friend, so pushes have somewhere to go. Later in the same test it logs bob in with "secret2" to get his id for the frequency map check.

`FriendsTest.member(this, "bob", "Bob Brown", null)` already creates a user with a full name and, from how I intend to rely on it, a device owned by that user. I'll use it for bob in `alice()` and drop the hand-rolled installation loop. That also lets the `ParseInstallation` import go. The helper probably uses a fixed password "secret", so the later `logIn("bob", "secret2")` must become `logIn("bob", "secret")`. I should confirm this against the helper before relying on it. I'm not routing carol through the helper. Carol then has no device, which is fine: the test selects only bob, and the push is expected to target just `bob.y()`. The trailing null argument is whatever optional parameter the helper takes. I need to check that null is acceptable there.

The assertions stay as they are. The push's `ownerIds` should equal only bob's id. Exactly one push should be in `LocalServer.get().sentPushes`. Alice's frequencyMap should have one entry keyed by bob's id. Other tests in this class that call `alice()` now also get a bob with a device. They need a glance to make sure none counts installations or logs in with the old password.